When a user picks the day's member of a harem on the selection screen and the patronize screen returns success, the app only records the date locally. The server never learns which member was chosen, so the selection is not saved anywhere but the device. The selection, meaning the harem's id and the chosen member's uid, should go to the server as its own request. The server's reply, which carries a result code, should come back to the caller. Without this, the daily selection has no effect beyond blocking a second pick that day on that one device.

Command is the choice type that carries every protocol payload. It has a table of known alternative tags, which currently ends at 0x80006f73 and 0x80006f74 (groupAdmin and groupAdminReply). It has one field per alternative. readFrom, the encoder and the printer each switch on the tag, and each case wraps the value in an explicit context tag of class 2 built from the low bits. The harem request and its reply have their own tags, 0x80006f75 and 0x80006f76, and Command knows neither. On decode, the comment in readFrom says an unmatched tag skips the switch and the enclosing end skips the content. A reply would therefore arrive with no field set, and a handler reading its retCode would probably fail on null. On encode, a flag with no case writes no payload at all.

The fix follows the existing pattern. I add both tags to the table and add a request field typed GroupActRecord and a reply field typed GroupResult. Then I add matching cases to decode, encode and print. I considered carrying the request through an existing alternative such as groupAdmin, or reusing groupAdminReply for the answer, since both are group operations. But the server tells messages apart by the choice tag, so each needs its own alternative and field. The names groupActReq and groupActRes are the ones the new request class and the test read, so they must match exactly.

One detail needs care. The two types expose different method names. GroupActRecord uses decode, encode and printIndented, while GroupResult uses readFrom, writeTo and printTo, the same as other members of this class. The reason for the split is unclear. Each case has to call the type's own methods, and I should confirm both signatures before relying on them. As with the other alternatives, setting the flag without filling the matching field would fail in the encoder. The request code always sets both together, so I leave that behaviour as it is. I keep the explicit tag numbers exactly equal to the low bits of each flag, or the peer would not recognise the value.

Outside this file, a request class builds the envelope with the request flag, and the group model offers a method that sends the selection and reports the result code. The selection activity remembers the clicked member and calls the group model on result 1990. The screen test should check that, after a selection, the outgoing command carries the request with the member's uid (8) and the harem id (30). A decode round trip of a reply under the response tag would also confirm that the result code comes through.